Two test classes, the photo tools jobs test and the face swap jobs test, each keep their own private helper. The helper waits for a sheet to show, restores the activity the way Android 7 to 8.1 does (state saved before onStop), and checks that the restored copy of the sheet closed. The copies have already drifted: one waits through dialogView, the other through await and a typed dialog lookup. Any fix to this check now has to be made twice. The wanted outcome is one shared check that both classes use, so that every restore-while-showing case follows the same steps.

Today AppRun.restoreSavedBeforeStop only does the restore. It pauses the controller, saves state into a Bundle, stops and destroys it, then builds and sets up a new activity from that state. It accepts any Activity. The surrounding steps live in each test class. The helper in PhotoToolsJobsTest waits with dialogView, restores, spins runUntil(300) { false }, and asserts with assertEquals(tag, null, …) against supportFragmentManager. The helper in FaceSwapJobsTest is typed to FaceSwapPhotoActivity, waits with await, and asserts null through dialog<DialogFragment>. Each test goes through these steps differently.

I could leave restoreSavedBeforeStop as it is and add a shared wrapper next to it. But these two helpers seem to be its only callers, so I am folding the wait, the restore, the settle and the null check into a single AppRun.restoredWhileShowing. The old name then drops away, and I still need to check that no other test calls it. The function has to narrow its bound to FragmentActivity, because it reads supportFragmentManager. AppRun needs imports for FragmentActivity and assertNull.

The wait becomes a runUntil until findFragmentByTag(tag)?.view is non-null. It is wrapped in assertTrue with the tag as the message, so a sheet that never appears fails by name and does not slip into a restore. The 300 run before the null check stays, since the restored sheet may take a moment to close. Both private helpers go. Every call site in PhotoToolsJobsTest and FaceSwapJobsTest switches to AppRun.restoredWhileShowing, including the nested case where a DeleteFaceDialog shows inside the UploadPhotoDialog sheet. The existing jobs tests are what should pin this down: each restore-while-showing call must still find the sheet before the restore and must find no fragment under that tag after it. The steps that follow, where a sheet opens again or a swap proceeds, confirm the restored activity still works.